When the old-mechanism billing run makes direct invoices for a route control, customers who chose direct invoicing of their deliveries are not invoiced for the washes on their delivery notes. The customer record loaded for invoicing does not carry the customer's direct-invoice choices: deliveries, clean weights, soil weights and sales notes. So the run cannot tell which customers want what. Loading a customer for invoicing should bring in these four preferences, so that route-control direct invoices cover the customers who asked for them.

The customer delegate's select for a single customer reads COLUMNS plus SYSTEMUSER_ID and TIMESTAMP. It fills the Customer through read(rs, 1, customer) and throws NO_DATA_FOUND when there is no row. The four direct-invoice flags live in the CUSTOMER table as DIRECTINVDELIVERIES, DIRECTINVCLEANWEIGHTS, DIRECTINVSOILWEIGHTS and DIRECTINVSALESNOTES, but none of them are fetched. Any Customer loaded this way therefore reports false for all four. The route-control invoicing then skips customers who want direct invoices of their deliveries.

I'll add the four columns after TIMESTAMP in that same select, which makes them result positions 17 to 20. I'll read each one with "Y".equals(...), so a null or any other value means false. The positions assume COLUMNS is 14 fields, since SYSTEMUSER_ID and TIMESTAMP are 15 and 16. I need to check COLUMNS before relying on those indexes. I'm adding the columns to this select instead of to COLUMNS itself, because COLUMNS is probably shared with the other selects and with read(). Changing it would shift their offsets.

The route-stop delegate currently uses genericLoad on each stop's customer. It should call loadCustomerInfoForInvoice on the customer delegate instead. I still need to confirm that this method goes through the select I'm changing. The direct-EU note finder should also set the run's invoice business unit on each note. For the test, the shared price and line-type setup moves into the start of DirectInvoicesTest. A new case should create a route control with one customer flagged for direct deliveries and one not. It should check that only the flagged customer gets an invoice of its delivery-note washes at the 1.25 wash price.